When the account logout/sync operation in AccountActivity fails, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed whether the operation succeeds or fails, and on failure the error message should be shown to the user.

Right now the `finish(String error)` callback only acts when `error` is null. In that case it calls `showLoading(false, null)`, puts `EXTRA_LOGOUT` with "sync_data" into a result intent, sets `RESULT_OK` and finishes the activity. When `error` is non-null nothing happens. The loading dialog stays up indefinitely and the error string is thrown away, so the user is stuck with no clue what went wrong.

I'll move `showLoading(false, null)` before the null check so it runs on both paths, and update the comment to match. On the error path I'll show the error text in a short Toast; that needs the `android.widget.Toast` import. A Toast is the lightest feedback, and it leaves the user on the screen so they can retry. The success path keeps its intent and result code exactly as they are. A test should check that the dialog is dismissed and a Toast with the error appears when `error` is non-null, and that the activity neither finishes nor sets a result in that case.